In the pay card plan item view, rebinding a row with new data can leave the title section and the status badge showing values from the previous item. The view should hide each of them when the new item lacks it. When the item has a status, the status text should appear, so recycled rows always match their data.

The binding method in PayCardPlanItemView makes titleLayout visible and sets titleTV when the item has a title. The if has no else branch, so once titleLayout is shown it is never hidden again. These views are probably reused across items, so an item without a title keeps the title layout visible, showing the earlier text. The status branch has the same gap. Inside the condition that builds lineTwoRight with the highlight span, nothing sets statusTV's text or shows statusView, and nothing hides statusView when the condition is false.

I want every bind to set visibility explicitly both ways. That means adding an else branch that sets titleLayout to GONE. In the status branch it means setting statusTV from t.statusText and making statusView VISIBLE, with GONE in the else. I'm choosing GONE over INVISIBLE so the layout closes the space. A test should bind an item with a title and status, then one without, and check that both views end up GONE.